Three small things in the main screen misbehave. Search history does not reliably persist across restarts. Turning push messages on or off in the settings screen is ignored when returning to the main screen. Deleting a watched item leaves its cached picture on disk. Each of these should work as a user would expect.

Today `history` is the very set returned by `settings.getStringSet(PREFS_SEARCH_HISTORY, ...)`. Android says that instance must not be modified. If we add searches to it and store it back, the preferences can treat it as unchanged, so new entries may never be written. Copying it into a fresh `HashSet` at load time fixes this without touching the code that later adds to it and saves it.

When results come back from the settings screen, the handler reads `PRICEDROPENABLE`, `PRICEDROPPERCENT`, `WIFIONLY` and `REGION_CODE` from the extras, but not the push-message flag. So `pushMessage` stays stale. I'll read `PUSHMESSAGE` alongside the others, and the settings screen probably needs a check that it actually puts that extra.

On delete, the image file is built from `item.getASIN()`. Items are keyed by ASIN plus region, and cached images are probably named by the item's image file name rather than the bare ASIN. So `imgFile.exists()` is false and the picture lingers. Using `item.getImageFileName()` matches how the image is saved.

Tests should save items with a cached image, delete one, and check the file is gone while the others remain. They should also check that a search survives an activity restart, and that a changed push setting takes effect.